On the home page's product ranking, each row shows a medal for its place: gold for first, silver for second, and so on. When a new ranking arrives that only reorders products already on screen, the medals move along with the products instead of staying with the positions, so the list can show a silver medal at the top. Medals should always reflect a row's current rank after any refresh.

The ranking list on the home page (`b.recyclerOne`) uses `ProductAdapter`, which the test treats as a ListAdapter by calling `submitList` and reading `currentList`. The medal is probably picked from the adapter position at bind time. When a new list only moves items whose contents are equal, DiffUtil probably reports moves and no changes, so the existing view holders are not rebound. Each row keeps the medal it got at its old position. Today's test only checks the first row's gold drawable after the first load, so it never notices this.

One option is to make the item comparison treat moved items as changed. But rank is not a field of `Product`, so DiffUtil cannot see it. Another is to drop diffing and refresh the whole list, which gives up the animations. The more targeted approach is to rebind the medals of the affected positions once a submitted list is committed, probably with a payload so only the medal image updates. The test should start from the single loaded product, add a copy with id 2 and the name "瑜伽砖", and submit the two in both orders. It waits until `currentList` matches, then forces layout, reads each row's `iv_place` drawable resource name, and asserts "ic_gold", "ic_silver" both times. The swapped order is the case that fails now.